The duplicate finder's view model still calls helper entry points by their old names: BackgroundExecutor.get(), AppContext.get() and IoUtils.close(). The helpers are being moved to one consistent naming across the app, so this class has to follow or it stops matching the utilities it depends on. What it does should not change: pruning stale groups, MD5 scanning and closing streams all stay the same.

In this view model, both the prune-after-delete path and the start of an Md5ScanTask go through BackgroundExecutor.get().execute(...). The MD5 task takes its ContentResolver from AppContext.get().getApplication(), and the finally block of the hash routine calls IoUtils.close(inputStream). Across the codebase these utilities now use getExecutor() for the background executor, getInstance() for the app context and closeQuietly() for closing streams. Other classes are moving from getInstance()/get() and getContext() to getExecutor() and getInstance().getApplication(). So this is a rename for consistency. The fix is to call the new names directly. Adding local aliases or shims would keep the old names alive, and that defeats the purpose.

The call site in the finally block needs care. The comment there says the stream can still be null if opening failed, so closeQuietly has to accept null the same way close did. I should check that before relying on it. The executor and context calls keep the same call shapes: execute on an executor, and getApplication on the context. Other call sites of the old names probably still exist elsewhere and need the same update, because any leftover reference would fail once the old names are gone. No new behaviour needs a test. A sensible check is that a scan still produces groups and that a failed open still returns null from the MD5 routine without throwing.